The phone-number change screen has drifted from the registration screens. It still implements an older login-style view contract with its own callback names, such as onVerifyCodeSent, onRequestFailed and onVoiceCodeSent, while the other activities that send SMS or voice codes are being moved onto one shared create-user view contract in the view package. This screen should follow that same contract so the shared verification-code flow can report results to it in the same way. Sending a code, sending a voice code and their failures must behave exactly as they do today.

ModifyPhoneNumerActivity implements LoginView. When a code is sent it starts verifyCodeTimer, hides loading and shows "获取验证码成功". When a voice code is sent it starts callVoiceTimer and hides loading. Both failure callbacks show the message and hide loading. The other callbacks it has to implement, onSessionExpired, onPhoneExists, onCaptchaFailed, onLoadingHidden, onNetworkError and onPhoneUnchanged, are all empty. The related activities, CreateNewUserActivityStep1, CreateNewUserActivity and SetUserPasswordActivity, are moving to CreateNewUserView in com.example.kingnew.view, whose callbacks are named onVerifyCodeSuccess, onVerifyCodeFailed, onVoiceVerifyCodeSuccess and so on. This screen has to match that contract, or it will probably no longer line up with whatever now calls these methods.

I map by meaning wherever a body does something. onVerifyCodeSent becomes onVerifyCodeSuccess, onRequestFailed becomes onVerifyCodeFailed, onVoiceCodeSent becomes onVoiceVerifyCodeSuccess and onVoiceCodeFailed becomes onVoiceVerifyCodeFailed, and all four keep their bodies. The remaining required methods, onCheckVerifyCodeSuccess, onCheckVerifyCodeFailed, onCreateUserSuccess, onCreateUserFailed, onSmsLoginSuccess and onSmsLoginFailed, stay empty, because this screen never registers an account or logs in by SMS. The old empty methods simply fill those slots. I could have kept LoginView and added an adapter, but every sibling activity is implementing CreateNewUserView directly, so a one-off adapter here would only add indirection. The method between the success and failure callbacks, which I am not touching, still needs a check to confirm it belongs to the new contract. The section comment still reads "loginView interface" and is now slightly stale.

Whatever calls onVerifyCodeFailed and onVoiceVerifyCodeFailed must now reach this activity, so the presenter wiring for it needs a look. A test should pin down three things. A successful SMS code starts verifyCodeTimer, hides loading and shows the success toast. A successful voice code starts callVoiceTimer. Both failure paths show the given message and hide loading. It should also check that the empty callbacks leave the screen unchanged.